The activities and adapters still cast every `findViewById` result by hand, for example `(TextView)findViewById(...)`. That is noise, and newer compile SDKs and lint flag it as a redundant cast. Clean up `GiveDmoneyActivity.initViews` and its sibling screens so view lookups read plainly while behaving the same.

In `initViews`, `GiveDmoneyActivity` looks up `titleView`, `phoneInput`, `countInput` and `dmoneyView` with explicit `(TextView)` and `(EditText)` casts. `findViewById` is probably generic over `View` in the SDK this project builds against. If so, the return type is inferred from the field being assigned, and the casts add nothing. I'll drop them rather than add lint suppressions or switch to view binding. Either of those is a far larger change for a purely cosmetic goal.

The types and ids stay as they are, so runtime behaviour should not change. A mismatched layout would still fail with a ClassCastException at the assignment, just as before. The same edit belongs in the other activities and adapters, including `convertView.findViewById` in the adapters. The one thing to confirm is that compileSdk really provides the generic signature, because otherwise nothing compiles. The check here is a clean build of every touched file plus opening each screen. No new unit test is needed.